TerminalTransferActivity exchanges raw integers such as 70000, 70100 and 70200 between its worker threads and its Handler. Other activities do the same with their own numbers, some of which overlap, such as 30000. Nobody can tell what a code means or whether it is already in use. Message codes should have readable, centrally defined names, so that senders and the switch in handleMessage cannot drift apart.

Today a background thread in TerminalTransferActivity collects the child ids into vipIdList and then sends 70000. The handler's switch turns that into bundleData(). The transfer thread sends 70100 when the first property equals "1" and 70200 otherwise, which leads to transferSuccess() or transferfail(). The numbers mean nothing on their own. Nothing but the programmer's care keeps the sender and the case label in sync, and the same value is reused elsewhere in the app, 30000 in register and splash for example. I plan to put named constants in a shared class in the model package, alongside Constant, and not as private fields in each activity. This way the whole app draws from one namespace, and clashes show up in one place.

The constants must be compile-time static final ints so they still work as switch case labels. If I keep the values unchanged, 70000, 70100 and 70200, nothing about the behaviour changes. A check should confirm that each sender and its case resolve to the same constant, and that the "1"-only success rule still holds. The other activities and handlers that use numeric codes need the same treatment, and I should look over their handler classes too.